The support style tool's color handling uses confusing variable names. The value stored under AnchorColor is called the "support" color, and the value stored under GirderColor is called the "anchor" color. This invites bugs. The code names should match the NBT keys and the UI labels, with behavior unchanged.

In the tooltip code of SupportStyleToolItem, the local `supportColor` holds the AnchorColor value, and the local `anchorColor` holds the GirderColor value. The printed labels ("Anchor Color", "Girder Color") are right, but the names are shifted by one role. The same shift shows up elsewhere. SupportStyleScreen has `supportColorInput` and `anchorColorInput`, the apply packet has `supportColor` and `anchorColor`, and the update-tool packet has record components with those names. One packet even has a comment telling readers to mind the key mismatch. Fixing the NBT keys instead would break items already saved, so I rename the code to match the keys: anchor goes with AnchorColor, girder goes with GirderColor.

Behavior must not change. The tooltip still shows each color only when it is non-zero, masked to six hex digits. The order of the two VAR_INT fields in the update packet stays the same; only the accessor names change. I keep the matchSupport defaulting logic exactly as it is. Any remaining callers that construct C2SUpdateSupportToolPacket positionally probably still need a check. A round-trip test should confirm that each color lands under its own key and that the tooltip lines do not change.